The sprite drawing settings hold position and scale in vector types with unclear one-letter names, and their fields are just as opaque (scale components appear as `d` and `e`). Anyone reading or extending the wallpaper's drawing and flight code cannot tell which value is x, y or depth. The code should use the library's plainly named 2D and 3D vectors, with the same behaviour.

Right now TintBuilder keeps `position` as a `j` built from three floats and `scale` as a final `i` starting at (1, 1). `withScale` writes `scale.d` and `scale.e`, and `withPosition` replaces `position` with a fresh object instead of changing the existing one. Nothing is wrong at runtime. The problem is that these names say nothing, so every caller that reads `position.a` or `position.b`, or copies it through `a()`, has to guess the meaning. I'll switch to Vector2 and Vector3 with their `x`, `y`, `z` fields. Wrapping the odd types in helpers would only hide the names, not fix them.

Because `position` and `scale` are public fields, every reader has to change with this file. That includes TrailEffect's `origin`, the track spawner's copy and read of the position, the aircraft spawner's start position, and the flight path maths. Calls like `a()`, `b()` and `c()` on vectors become `cpy`, `add`, `sub` and `len`. The math helpers there also move to their named forms, and I need to check each mapping carefully. I'll keep the replace-on-`withPosition` and mutate-in-place-on-`withScale` behaviour exactly as it is. Tests should check the defaults: position (0, 0, 0) and scale (1, 1). They should also check that `withPosition` stores x, y and z in order and that `withScale` sets both components.